Several classes import helpers under invented aliases, so `DividerItemDecoration` is used as `LineItemDecoration` in MineOfferActivity. The names hide what is really used and make searching harder. Each helper should be referred to by its real name, with behaviour left exactly as it is.

Right now MineOfferActivity imports `app.common.DividerItemDecoration` as `LineItemDecoration` and uses the alias once, in `setupOfferList`. There it adds a decoration built from `this`, `LinearLayoutManager.VERTICAL`, `R.drawable.recycler_line_shape` and `0` to `order_list`. Someone reading that call would go looking for a `LineItemDecoration` class that probably doesn't exist. Searching for usages of `DividerItemDecoration` also won't find this call site.

I'll drop the alias and call the class by its own name with the same arguments, so the decoration is identical. I'll do the same for the alias in CatchRecordAdapter (`ImageHelper` → `ImageLoaderHelper`) and in ChatAdapter (`DrawableHelper` → `ContextCompat`). Before removing an alias I need to make sure nothing else in the file already uses the plain name. In particular, another `DividerItemDecoration` import, such as the one from the support library, would clash. Nothing new needs a test. The offer list should still show its dividers, and the project should still compile.